Whether a server mod counts as already installed is decided separately in the login client, the login mod selection screen, and the mod list widget. These copies can drift apart, so the missing-mod count and the list shown to the user could disagree. One consistent answer is wanted everywhere.

Right now `isModInstalled` in `LoginModSelectionScreen` lowercases the mod id and name. It tries a direct lookup of the id, the id without separators, the name with spaces turned to hyphens or underscores, and the name with spaces and separators stripped. Then it loops over `installedMods` and compares each entry, with underscores and hyphens removed, against the cleaned id and name. `AutoInstallerLoginClient` has its own copy of the same logic, and `ModListWidget.checkModInstalled` holds a third. Any fix to matching has to be made three times, and the screens can disagree about what is missing.

I'll keep the widget's static method as the single source, make it public, and have both the screen and the login client delegate to it. The screen's `isModInstalled` becomes a one-line call, and the client's private copy goes away. The null-mod case still returns false. One side effect: the widget method currently logs "Mod NOT detected as installed" on every miss, which would now fire from the login client and the screen too. I'll move that log into the widget's entry-building loop so it only appears there. A test should pin down that id and name variants with mixed separators and case resolve the same way through every caller.